Every network call in the model classes (Post, Order, Cart, ShoppingItem, User and others) builds its own anonymous loopj JsonHttpResponseHandler. Each one has to override two separate onFailure variants, one taking a String response and one taking a JSONObject error response, and report the same failure to its listener from both. That duplication is easy to get wrong: if someone forgets one variant, a failed request never notifies its listener. I want failures reported through a single override per request, with the same behaviour as today, handled consistently across the app's request code.

Right now each request in Post (the "post/" + urlSuffix call, "/post/getcomments", and "item/posttoitem") creates an anonymous JsonHttpResponseHandler. Each overrides onSuccess plus two onFailure methods with identical bodies. One takes (statusCode, headers, String response, Throwable). The other takes (statusCode, headers, Throwable, JSONObject errorResponse). Both call listener.onRequestComplete(false, …) with the request's code: requestCode, 103, or reqCode through handler. The other model classes follow the same pattern. The cause is that loopj sends a failure to a different callback depending on whether the error body parses as JSON, so every caller has to cover both.

I'll add a shared handler, com.alvitra.alvitra.util.JsonResponseHandler, that extends JsonHttpResponseHandler and funnels the JSONObject-based failure (and probably the JSONArray one too, which still needs checking) into the String-based onFailure. Callers then override only onFailure(int, Header[], String, Throwable). I prefer this to leaving one variant in each class or adding a static helper. The two-callback split is a library detail and belongs in one place. A subclass also lets callers keep calling super.onSuccess and super.onFailure unchanged. In Post I swap the three constructors to JsonResponseHandler, import it, and delete the JSONObject onFailure overrides. The String overrides keep their listener calls exactly as they are. The JsonHttpResponseHandler import stays for now, though it may become unused in this file. Cart keeps it on purpose because it declares a variable of that type.

The main edge case is the forwarding itself. If the base class's JSONObject onFailure passes along errorResponse.toString(), or null when errorResponse is null, the String override fires exactly once per failure. I must not create a loop: the String path must not call back into the JSONObject path. I also need to check that the base class doesn't call onFailure twice for one failure, because the listener would then get two completions. Any caller that still overrides the JSONObject variant would silently skip the forwarding, so I'll grep the rest of the project (Order, Cart, ShoppingItem, User and anything else) and convert them all in the same pass.

A test should drive JsonResponseHandler with a JSON error body, a non-JSON error body, and a null body. In each case the String onFailure should run exactly once with the expected status code and throwable. For Post, a failed getcomments request should call the listener once with false, Post.this, 103, and a failed "post/" request should call it once with false, null and the caller's requestCode.